Our Robolectric job tests that drive the app through a test helper break in a few ways. Some flows fire implicit intents that no activity of the app can handle, such as a system image picker, and the helper still tries to launch them. Slow background work gets only a fixed settle before the test checks for the next activity, so the check can run too early. The view tree dump also fails on views whose ids are generated at runtime. The tests should skip intents the app cannot answer, be able to wait for a condition up to a time limit, and print every visible view reliably.

Today follow takes the next started activity from the application shadow and hands it to launch, whatever it is. When that intent is implicit and nothing in the app resolves it, launch has nothing sensible to build, and the flow under test stalls. The fix is narrow: if the intent has no component and resolveActivity against the app's package manager returns null, I log that it was not started and recurse into follow. The recursion then reaches the next queued intent, or returns current once the queue is empty. Explicit intents go through as before. Tests that want to answer such an intent themselves, like the picker in the profile background test, can still drain it by hand.

settle works through a fixed number of sleeps and idles, which is too short for the publish flow. In its place I add a small polling wait that takes a BooleanSupplier and a timeout in ms. It idles the main looper and sleeps 50 ms per round, and it returns false on timeout so the caller decides what to assert. In print, getResourceEntryName fails on generated ids. Any id whose top byte is zero cannot belong to a package resource, so I print it as a number. Other ids still go through the lookup and its catch.